The background job that clears stale viewed movies reads from and deletes from the user's "subscriptions" collection in Firestore. The stale entries live in "continue_watching", so they never get cleaned up. The job should prune that collection instead, and it should leave subscriptions alone.

ClearViewedMoviesWorker loads every document under users/{uid}/subscriptions, maps each one to MovieSubscriptionEntity, and compares its saved time with the current time. It deletes any document where the difference is at least 1_000 * 60 * 24 * 14. The time check is fine. The problem is that the collection path is wrong in two places: the read and the per-document delete. So the worker prunes real subscriptions and never touches the continue-watching entries it is meant for. I'll change both paths to "continue_watching" together. If I fixed only one, the job would read one collection and delete by ID from the other.

The existing behaviour stays as it is. Deletes still run one after another, and an exception still ends doWork early. The test that seeds Firestore for this worker also has to write its documents into continue_watching. It should check two things: document "1", whose savedOn is "0", gets removed, and document "2", saved just now, remains.